On the find-password screen, the 60-second verification-code countdown stops showing if the fragment's view is re-created while the countdown is running. The button then shows no remaining time and never returns to its enabled state. The countdown should carry on on the new button, as it should on the register and set-password screens.

Today FindPasswordViewModel.getCode captures the TextView it is given in the Interval's subscribe and finish lambdas. The interval is tied to the ViewModel's lifecycle via life(this), so it outlives the fragment's view. When the view is re-created, ticks keep writing "获取验证码${count}s" to the old, detached TextView. The new button never receives the countdown text, the disabled state, or the final reset to "获取验证码" and enabled.

I'll keep the current button in a nullable tvRetry property on the ViewModel. getCode sets it, and the fragment reassigns it to binding.tvGetCode whenever its view is built. Each callback reads the property at run time and skips the update if it is null. I'm choosing this over restarting the interval from the fragment because it keeps the remaining count intact. RegisterViewModel and SetPasswordViewModel have the same flaw and need the same fix. In SetPasswordViewModel, the colour lookup should use tvRetry.context instead of the captured Context. A test should re-create the view mid-countdown and check that the new button receives the ticks and is enabled again when finish runs.